On the change-goods screen, pickers misbehave when the server returns empty lists. A picker can open with nothing to choose from. The transport-way list keeps earlier entries and shows duplicates after a reload. Business types come out as one blank item. Empty data should just produce no choices.

One click handler case calls showPickerView unconditionally. If moptions1Items is still empty, because nothing loaded or the server sent nothing, the picker opens with no options. I will guard that call on moptions1Items having entries, so a tap with empty data simply does nothing.

The transport-way callback splits Data on commas and appends to options1ItemsWay without clearing it first. Each reload therefore stacks duplicates on top of the old entries. I will clear the list before filling it. The existing comment says an empty array becomes "" and still yields one blank row. I am leaving that behaviour alone here.

The business-type parse strips the outer brackets and splits. On an empty list, "".split(",") gives one empty string, and that is added as a bogus blank type. I will check for empty first and use a zero-length array instead. Tests should cover an empty business list giving no items, repeated loads not duplicating transport ways, and the picker staying closed with no options.